In WebShare, the onResult override names its parameter obj, which says nothing about what it holds. Give it a descriptive name, and keep the nearby comment in step, so readers can follow the retry path through the invite request.

Right now onResult(Object obj) in WebShare takes an opaque value. When AccountService's invite link is empty, it hands that value to a ShareTaskCallback for GuardWebApi.shareInvite. The comment says a successful invite request reruns onResult with the same obj. The name obj gives no hint that this value is the share payload carried through the retry. I am renaming it to payload in three places: the signature, the ShareTaskCallback constructor call, and the explanatory comment. That way the comment and the code use the same word.

Behaviour does not change. The local text string, the empty-link check and the else branch stay the same. A parameter rename in an override does not affect callers or the superclass contract, so no other file needs editing. I'm leaving ShareTaskCallback's own field names alone. No new test is needed beyond confirming the class still compiles and any existing share tests still pass.